The add-rebate screen keeps the user's chosen model in a field named `f`. The model-list loading code also declares a local `f` with the same name, which hides the field inside that block. Code there has to write `this.f` to clear the selection, while the catch block next to it uses plain `f`, and a comment was needed to explain the difference. This is easy to misread and easy to break when editing. The selected-model field should get a descriptive name so that every reference clearly means the selection. Behaviour must not change.

The activity holds the currently chosen product in a field `f` of type `Furniture`. The field is set from `goods[pos]` in the model-picker dialog's `onAction`. Validation checks it and shows "未选择型号" when it is null. The save path reads it when it looks for an existing rebate with the same goods id and when it fills in name, model, id and image URL. It is cleared when the form resets and when the shop or category loaders change the goods list. The trouble is in the `modelLoader` branch. There a local `Furniture f` is declared to build the `goods` array from JSON. Inside the try block that local hides the field, so clearing the selection needs `this.f = null`. In the catch block the local is out of scope, so plain `f` refers to the field. The comment that explains this is itself a sign that the name is a trap.

I considered renaming the local loop variable instead. That would leave a single-letter field that is used in about a dozen places across the class, and the field is the thing whose meaning matters. So I'm renaming the field to `furniture` and leaving the local `f` alone. It is short-lived and clear in its loop. With the field renamed, the try block can clear the selection with a plain `furniture = null`, the `this.` qualifier is no longer needed, and the explanatory comment can go. The comment above that still fits: a fresh model list invalidates any earlier pick.

Edge cases are mostly about missing a reference. Every field use has to switch over: the declaration, the null check in validation, the duplicate-lookup loop comparing `rebate.getGoodsId()` against the selected id, the setters on the `Rebate`, the reset after saving, the dialog callback, the clearing method that also nulls `goods` and `models`, the shop-loader failure branch, and both branches of the model loader. If one field reference stayed as `f` outside the loader, it would fail to compile, which is a good safety net. Inside the loader it is riskier: a leftover plain `f = null` in the try block would silently null the local instead of the field, and the selection would stay stale. I need to be sure the try block now says `furniture`, and that the only remaining `f` inside that branch is the loop's own local.

No other code should be affected, because the field has package visibility and is used through this activity. Still, I should search the project for any outside access to `f` on this class before I finish. A similar naming cleanup is happening alongside in the discount-failure screen, where a variable called `code` actually holds the `msg` extra. It is the same kind of fix, so I'll keep both consistent.

Tests should pin down behaviour that must not move. After a model list loads, any earlier selection is cleared and the model text is empty. A failed model load also clears it and shows "没有符合要求的可返利商品". Saving without a pick is rejected with "未选择型号". Picking a model already in the list merges the count into the existing row: with 2 saved earlier and 3 added now, the row shows 5 rather than a duplicate.